The widget size accessors are called `getHeight2` and `getWidth2`. The trailing "2" has no clear meaning, and it makes call sites across the UI code harder to read and search. Rename them to the plain `getHeight` and `getWidth` everywhere, including the `Widget` base class, its subclasses such as `ContactGroup`, and all callers. Behaviour must not change.

`Widget` defines `getHeight2()` and `getWidth2()`, which return the `height` and `width` fields. Subclasses override them. `ContactGroup.getHeight2()` calls `updateHeight()` before returning `height`, and `MediaTextItem` returns `itemHeight`. `ContactGroup` also sums its visible, non-hidden `ContactItem` heights through this accessor in three places: when computing the selection offset, in the paint loop, and in `updateHeight`. This is a mechanical rename. I rename the declaration in the base class and every override together, so that dispatch still reaches the subclass versions. The `ContactGroup` override must keep calling `updateHeight()` first.

Any caller left on the old name fails to compile, and that helps me catch misses. The risk is an override that still uses the old name: it stops overriding and quietly falls back to the base getter. I probably need to search the whole project for `getHeight2` and `getWidth2` overrides, including classes I haven't touched yet. A quick check should confirm that `EntryList`'s content height and `ContactGroup`'s selection offset come out the same as before for a group with hidden items.